BaseEventBean and SharePreferenceUtils are being moved out of the shared com.dratezo.common library and into the app's own com.velnovel.youyibang packages. Every app class that still imports the old locations has to point at the new ones. Otherwise the build fails and the app keeps a hidden dependency on those common-library pieces.

This activity imports BaseEventBean from com.dratezo.common.EventBusBean and SharePreferenceUtils from com.dratezo.common.utils. Both classes now live in the app module, under com.velnovel.youyibang.EventBusBean and com.velnovel.youyibang.utils. Other activities, fragments and helpers across the app are switching to those paths too, and some of them also move FileUtils and GsonTools. Keeping both copies would let the event classes drift apart. EventBus probably dispatches by class, so a poster and a subscriber using different BaseEventBean types would stop seeing each other's events. So I am only repointing the two imports. Everything else in this file that comes from com.dratezo.common stays as it is: BaseActivity, BaseResponseBean, BaseCallback and LiveDataBus.

I still need to confirm that the relocated classes keep the same members and static method signatures, or the call sites here will break. I also need to search the project for any leftover old-path imports and check that no shared-library code still hands over or expects the old BaseEventBean type. The build compiling is the real check. Beyond that, a test should pin down that an event posted with the new BaseEventBean reaches this screen's subscriber, and that preferences saved before the move still read back the same.